In the battle role classes, the private helper that refreshes `frameData` and `effectWidth` for the current `actionState` is named as if it picked a random slot, and it does nothing random. That misleads anyone reading the update and draw logic, and comments in several classes repeat the wrong name. The name should describe what the method actually does. There is also a dead local variable next to a sound call to tidy up. Behaviour must not change.

In LongmiaoFighter, `pickRandomSlot` runs once in the constructor and twice in the update step: after `applyQueuedAction` and again after the timer step. While the role is not disabled, it clears `frameData` and recomputes the frame table and width for the current `actionState`. Nothing about it is random, so the name misdescribes it. SkillEffect2 and EffectSprite have the same private helper under the same name, and their comments refer to it. I'm renaming it to `updateFrameData` in all three classes so the calls read consistently. Each method is private, so the rename stays inside each file. I also need to update the comments that mention the old name, such as the dash overshoot note in SkillEffect2 and the +2 mapping note in EffectSprite.

While I'm here, the `int roleId = this.roleId;` before `SoundManager.init()` in the state-0 branch is never read, so I'll drop it. That removal and the rename are the only edits to this file. Every call site and its position are unchanged, so frame tables, `effectWidth` and sound timing should come out the same. A regression check only needs to confirm that `frameData` and `effectWidth` match before and after, at construction and after the update that starts action 4.